The duration formatting helper on TimeFormatter is moving to the shorter name `format`. This result screen's progress updater still calls the old name. It needs to use the new one so the project keeps building, and its "position/duration" label must read exactly as it does today.

This runnable advances the seek bar by 1000 on each tick and writes a "current/total" label. It builds the label by dividing the media player's current position and duration by 1000 and passing each whole-second value to TimeFormatter.formatDuration. It then reposts itself every second while the handler is set. The only thing that has to change here is the helper's name. The same helper is also called from PlaybackProgressRunnable, CyreZaProgressUpdater and VideoTrimmerView, and from ResultAudioCutterActivity with microseconds divided by 1000000, so I am updating those callers together. Other callers probably exist as well, and I still need to search for them.

I am not keeping formatDuration as a forwarding alias. That would leave two names for one operation and let new code drift back to the old one. The seconds arithmetic, the seek bar step and the repost logic stay exactly as they are, so the on-screen text should not change. A small test should pin that down: for a given number of seconds, the renamed method should return the same string the old one did.